The MGW configuration business-application client builds the `configuration_service_v10` base path from a shared "new absolute path" setting. It should always use the plain path form for this service, whatever that setting says.

Updating a business application must also send the application name and the payload in the positions the configuration API client expects. Otherwise updates can go to the wrong resource or fail. The sync and async variants, and the sibling configuration clients, should all behave the same way.

Right now `MgwConfigurationBAImpl` passes `Constants.isNewAbsPath` to `microservicesUtil.buildMgwServicePath` when it builds the `configuration_service_v10` base path. That ties the path form to a setting that is probably shared with other services. I want the configuration v10 path fixed to the non-new form, so I'll pass `false` directly and keep relying on the flag out of it. Once that's done the `Constants` import has no other use here, so it goes.

The same call appears in the BA async, client-credentials, keystore, SAG and forward-proxy implementations, sync and async. All of them need the same treatment so the configuration clients stay consistent. I still need to check whether anything else in the project reads `isNewAbsPath`.

The other fix is in `updateBusinessApplication`. It calls `businessApplicationInfoUpdate(object, applicationName, profileId, userDN)`. The generated `BusinessApplicationApi` probably now takes the application name first and the body second. The async path through `businessApplicationInfoUpdateAsync` needs the same swap. If those parameters are loosely typed, a wrong order could still compile, so the compiler may not catch it.

A test should pin down three things:
- The update request targets the given application name.
- It carries the object as its body.
- The base path is built with the flag set to false.